The product-cover test taps 发布 without first bringing it onto the screen. Because 发布 sits below the picture in the form, the tap does not behave like a real user's and may miss the button, depending on the screen size. The test should run on a fixed phone-sized screen and scroll 发布 into view the way a user would before tapping it.

In productCoverIsPublished the test builds a 商品 form with newForm("2", "product"), fills in the price and the number field, clears the tap guard and taps publish_commit right away. No screen size is set, so the layout depends on whatever default screen the test runner gives. With the picture above it, 发布 can probably end up below the visible area. A tap on a button off screen is not what a user can do, so the test may pass or fail for the wrong reason. I pin the test to w360dp-h640dp with a @Config qualifier, which makes the layout predictable, and add the import for it.

I could call scrollTo on the parent or scroll the view directly, but a real swipe through the decor view also checks that the form scrolls when touched. I send MotionEvents at x 160 with y values 600, 500, 300, 100, 40 and 39. The first event is action 0 (down), the last is 1 (up) and the ones between are 2 (move). Each event's time is 20 ms after the previous one, counted from SystemClock.uptimeMillis. The swipe runs before clearTapGuard, so the guard should not block the tap that follows. The test must still show that the tap publishes the form: main finishes, and the picture returned becomes the indexpic.